When the user sends a message from the chat screen, it appears on the incoming side, as if the partner had written it. The user's own messages should be drawn on the outgoing side so the conversation reads correctly.

At the moment, lastChatMessage in ChatHistory builds a fresh ChatMessage and copies the chat id, partner id, partner avatar and other fields onto it, but it never sets the owner flag. The chat screen builds every message it sends from this method, so each sent message probably carries the default owner value. The adapter then treats it as the partner's message and shows the incoming bubble.

The right place to fix this is where the message is built. Setting owner to 1 there covers every send path in one spot, and no caller can forget to set it. I'll add a note to the doc comment that the result is the user's own message. The fragment test needs to change: besides checking the text, it should check that only tvOutgoMessage is visible and that it holds "Is my order on its way?".